The view settings class no longer builds: its accessors still call property-store methods that the shared property base no longer offers under those names. The style slot should also hold and return DropdownOptions, which is what it is meant to carry.

Every getter and setter in ViewSettings2 goes through getProperty and setProperty, and the shared defaults are filled through initProperty. The property-set base now exposes put, getOrDefault and setValue instead, as the other property classes show with getValue and addDefault becoming getOrDefault and put. I could rewrite every call site in the file. Instead I add thin private wrappers that map the old names onto put, getOrDefault and setValue, so the many accessors stay unchanged. ColumnInfo takes the same route with its own private putRaw. Reads still fall back to the default when a slot holds no value of its own.

getStyle creates the object lazily, stores it in SLOT_MAX_WIDTH and returns that same instance on later calls. I change its type to DropdownOptions. Callers of getStyle probably still expect ViewStyle and need checking.

One case worries me. Because reads now go through getOrDefault, a shared default registered for SLOT_MAX_WIDTH would stop the lazy creation. Every instance would then get the one shared object and write into it, so I need to confirm no such default exists. Tests should check three things. Two calls to getStyle return the same DropdownOptions. Two settings objects get different instances. An unset slot returns its default.